The two message-check entry points in ECMsgPreProcessor are crossed. checkMsgFile only validates the file name, and checkMsgFileName runs the full file check. Callers get the wrong validation for what they ask for. Each method should do the check its name promises.

Today checkMsgFile wraps the result of checkFileName.check in an ECCheckResult, and checkMsgFileName wraps checkFile.checkall. Both pass the same three arguments: validatorFileName, dicFileName and fileName. The names suggest the opposite pairing, so the bodies look swapped. A caller wanting full content validation probably gets only a name check, and the reverse.

I'll swap the delegations: checkMsgFile goes to checkFile.checkall and checkMsgFileName goes to checkFileName.check. The signatures and the ECCheckResult wrapping stay as they are, so no caller has to change how it calls either method. I could instead rename the public methods to match their bodies. That would break callers and still leave misleading names, so swapping the bodies is better. I still need to check whether any caller has been relying on the crossed behaviour and now needs adjusting. Tests should pin down that each entry point gives the same result as the helper it now matches. Inputs with a valid name but bad content should also pass checkMsgFileName and fail checkMsgFile.